In the restaurant detail comment fragment, switching to another service area does nothing if a comment list request is still running. The call returns early, so the list keeps showing the old area's comments, or whatever the stale response brings back. Switching areas should always load the new area's comments from the first page. Any answer that arrives late from the earlier area must not overwrite the new list or change the loading state.

Right now `requestList` returns early when `isRefresh` is true, then sets the flag and fires `requestShopCommentListData`. The callbacks clear `isRefresh` on error and on success. `setServiceIdAndFlush` stores the new `serviceAreaId`, resets `page` to 1 and calls `requestList`, but if a load for the previous area is in flight, the guard swallows that call. Its doc comment even says the call is ignored while another request runs. The result is that the new area is never fetched, and the old response lands as if it were current. Simply clearing `isRefresh` before requesting isn't enough. Two requests would then be in flight, and whichever finishes last wins, possibly the old one, which could also clear the flag under the new request.

So I'll keep a counter. `requestList` captures it into a final local. `setServiceIdAndFlush` increments it and clears `isRefresh` before requesting. Both `onError` and `onResponse` return at once when the captured value no longer matches, so a superseded callback touches neither the list, the flag nor the dialog. Normal paging doesn't bump the counter, so the busy guard still prevents duplicate page loads. One case needs care: a superseded request's `dismissDialog` is skipped, and the new request's callback dismisses it. A test should switch areas mid-request, deliver the old response after the new one, and check that the list holds only new-area data and that paging continues.